Pressing Enter in the search box of the search results screen can run the search more than once, and a new search keeps the page number from the previous one. A new search should run once per Enter and always start from the first page of results.

The onKey listener on the search EditText checks only the keycode, not the action. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the block that hides the soft keyboard and calls go2Search probably runs twice per press. It also never touches mPage. After the user has paged further through earlier results, a fresh query likely asks for that later page instead of the first. I will require ACTION_DOWN as well as KEYCODE_ENTER, and set mPage to 1 right before go2Search.

I am leaving the return of false alone so the EditText still gets the key itself. The value 1 fits this screen's paging, but the order fragments reset to 0, so I still need to check what go2Search and the load-more path expect. A test should pin down one search per Enter press and a first-page request after paging.